Several test Javadoc comments begin with journey tags such as "J-FEED-HOT:" and "J-DET-PLAY:". These tags mean nothing to a reader, and the same tag sometimes sits on tests that check quite different things. Each comment should start directly with its plain description of the behaviour under test.

In FeedPagingJobTest the Javadoc on recommendFeedPlaysAndPages opens with "J-FEED-HOT:", the one on followingFeedPlaysItsFirstVideoAndPages with "J-FEED-FOLLOW:", and the one on detailsPagerGoesOnWithTheFeedsNextPage with "J-DET-PLAY:". The same pattern runs through the other job tests, HomeFeedJobTest, SearchJobTest and WebJobsTest. It is also uneven there. J-FEED-FOLLOW marks both a paging test here and a guest/user test in HomeFeedJobTest. J-SEARCH-RESULT and J-WEB-OPEN each sit on two different tests. The tag adds a lookup step without explaining anything, and the sentence after it already says what the test checks.

So I drop each tag with its colon and capitalise the first word that follows. The wording of the rest of each comment stays exactly as it is. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. It is enough that the suites still compile and pass. Other test files probably carry the same tags and need the same treatment, and I will search the project for the "J-" prefix to catch them.